The photos screen's code reads as if it were about videos. The fields that hold the "no photos" message and its hint are named after videos, even though they point at the photo empty-state views. The background scan's parameter and loop counter also have names that say nothing about what they hold, and the counter's name suggests directories. This makes the fragment harder to follow and easy to confuse with the videos screen. The names should describe what they actually hold. Behaviour must stay exactly the same. The matching parameter in the videos screen's scan should be named the same way.

PhotosFragment shows a list of image files with an empty state for when there are none. In onCreateView it looks up two TextViews, tv_noPhotos and tv_noPhotosHint, and stores them in fields called noVideos and noVideosHint. When the background task finishes, its post-execute step uses those fields to show the empty-state texts when tmpFiles is empty and hide them otherwise. The logic is correct. Only the names are wrong, most likely because the class started as a copy of VideosFragment and was never fully adapted. Anyone reading the photos screen sees "videos" and has to check the layout IDs to learn what the fields really are.

The scan task has the same kind of naming problem. doInBackground takes a varargs parameter called filemain and reads only its first element, the folder to list. The loop counter is called dirs, yet it indexes into files and sorting in three separate loops. Those loops wrap each file in Sort, sort the wrappers with Arrays.sort, copy them back, and then keep names ending in .jpg, .gif or .png. The javadoc repeats the filemain name. None of these names explains the code.

My plan is a pure rename, with no restructuring. The fields become noPhotos and noPhotosHint, matching the IDs they are loaded from. The parameter becomes folders, because each element is a folder whose contents get listed. The counter becomes index, because it only indexes arrays. The code suggests other cleanups: merging the three loops, using an enhanced for loop, declaring the counter inside each loop, or making the extension check case-insensitive, which a comment already points out. I am not doing any of these. Each one changes either behaviour or structure, and this work should stay a rename that is easy to review. The case-sensitive extension match in particular stays as it is, and fixing it belongs in a separate change.

The things to watch are every place these names are used. The fields are assigned in onCreateView and read in both branches of the empty-or-not check, so all four reads have to change. The javadoc mentions filemain[0], so I update it to folders[0] to keep the comment accurate. The counter is used in all three loops, including the bounds that compare against files.length and against length. I need to keep those comparisons exactly as they are while renaming. The fields are private, so nothing outside this class should depend on their names. I will still search the project to confirm nothing else refers to noVideos inside PhotosFragment.

To keep the two fragments consistent, I also rename filemain to folders in VideosFragment's doInBackground and in its single use there. That rename has no effect on how VideosFragment behaves. I am leaving VideosFragment's own empty-state fields alone, since the video names are correct for that screen.

No new test is needed, because behaviour does not change. If the fragment has tests, they should still pass. The points to confirm are these. An empty or unreadable folder hides the recycler and shows both tv_noPhotos and tv_noPhotosHint. A folder containing matching images shows the recycler and hides both texts. The sort order and the extension filter, including skipping upper-case extensions, stay the same. A clean compile is the main check that no reference was missed.